The email bottom sheet composable, like many presenters and repositories, calls RxJava factory methods through opaque short names such as `Observable.u` and `Observable.s0`. Readers cannot tell which operator runs. These calls should use the standard, readable RxJava API names so the stream wiring is clear and maintainable.

In `EmailBottomSheetContent`, the default for `isLoadingChanges` is `Observable.s0()`, and `emailState` is built from `Observable.u(emailChanges, inputState, TextValueCombiner)`. From how they are used, these probably map to `Observable.empty()` and the two-source `Observable.combineLatest` with a combiner. The comment about each new emission from either stream rebuilding the field value fits combineLatest. An empty default means `isLoadingState` stays at its `asState(false)` initial value. I'm swapping in the readable names and keeping arguments and semantics unchanged. I'm not adding a wrapper or alias, because the same pattern appears across other presenters with differing arities (`r`, `s`, `t`, `u`). The standard overloads of combineLatest cover all of them.

One edge case is that combineLatest emits nothing until both `emailChanges` and `inputState` have emitted. `inputState` is a BehaviorSubject with a default, so the email stream decides that, and `LayoutState("")` covers the gap. A test should check that the text comes from `emailChanges`, that selection comes from input changes, and that loading defaults to false.